The native-ad listener shows the ad container by calling setVisibility with a bare 0. Readers have to remember that 0 means visible, and elsewhere comments had to explain it. The call should state its intent plainly, and behaviour should stay the same.

In onNativeAdLoaded, NativeAdLoadedListener finds native_ad_view in the fragment's customToastView and calls setVisibility(0) on it. Then it styles the mednative_placeholder TemplateView and binds the NativeAd to it. The literal 0 is the value of View.VISIBLE, so the code works, but it hides the meaning. Other places in the project use the same kind of magic numbers: 8 for GONE, 1 for Toast.LENGTH_LONG, and raw intent action strings. I'm replacing those in the same sweep, so this file should follow the same pattern for consistency.

The fix is to use View.VISIBLE, which needs an import of android.view.View. The alternative would be to keep the 0 with a comment, which is the approach the ObjectHolder comment took and that I'm now dropping. The named constant is clearer. The compiled behaviour is identical because the constant is inlined. No test needs new assertions beyond checking that the ad view still becomes visible once an ad loads.